A component titled border (a checkbox or button as the title of a bordered panel) paints the border line straight through the title component. When the title component is transparent or narrower in its painted area, the line shows behind its text, which looks broken. The border line should stop at the title's edges and leave the title area clean, like a normal titled border.

Right now paintBorder in ComponentTitledBorder works out the title's preferred size and a vertically centred top for the wrapped border. It then paints the whole wrapped border at that top, and only after that builds titleBounds and has the CellRendererPane paint the title component over it. Nothing stops the border line from being drawn in the region the title occupies. So any part of the title that the component does not fill opaquely lets the line show through. Repainting the title opaquely would depend on each component's own opacity, so I'd rather keep the border out of that rectangle altogether.

My plan is to compute titleBounds first and build an Area from the full border rectangle minus titleBounds. I paint the border through a copy of the Graphics made with g.create(), cast to Graphics2D and clipped to that area, and dispose the copy afterwards so the caller's clip stays as it is. When border is null the title is painted exactly as before. The cast assumes a Graphics2D, which Swing normally supplies. A test should check that no border pixels land inside titleBounds while the rest of the line is still drawn.